The action the audio service runs when it receives a start-music request has a name suggesting it skips to the next or previous track. It actually starts the track the request names. The name should say that, so readers stop confusing it with the real next and previous actions.

When the service gets a start request, it reads the URI extra into currentUri and launches NextOrPreviousAudioAction on Dispatchers.IO. A missing extra ends up as the text "null" rather than null. That class's own doc says it starts the track in service.currentUri and takes the title from the chosen reciter's list "like the next and previous actions". So it is neither of those. Skipping forward and back already belongs to NextMusicAction and PreviousMusicAction, and the current name points readers at the wrong code path. I'm renaming the class and its file to StartMusicAction so it sits alongside the other two.

I considered folding the start behaviour into the next/previous classes, but it has its own trigger and input, so a separate, accurately named class fits better. This is purely a rename. The invoke body, the dispatcher and the try/catch around the launch stay as they are. I still need to check whether any other file imports or builds the old name, because every reference has to move with the class. A test should confirm that a start intent still plays the track named in currentUri, and a clean compile will catch any reference I miss.